GraduAdapter, PoliticalAdapter and NationAdapter each carry their own identical BaseAdapter code to show a list of names in the a_list_item layout. A fix to that row rendering has to be made three times. The picker screens should share one implementation and keep looking and behaving the same.

Right now GraduAdapter extends BaseAdapter and holds a ChooseGradu reference. getCount and getItem read outer.options, getItemId returns the position, and getView inflates R.layout.a_list_item and sets String.valueOf of the item into R.id.a_item_text. PoliticalAdapter is the same code line for line. NationAdapter differs only in reading outer.nations, a List, instead of an array. I'll move that body into a shared NameListAdapter whose constructor takes the context plus a List. Each picker adapter then becomes a one-line super call; GraduAdapter passes Arrays.asList(outer.options).

Passing a list is simpler than having each subclass override accessors. I need to watch one edge case. NationAdapter's comment says a search refills its list, so the base class must keep the caller's list by reference and not copy it. That way refills stay visible, and the caller probably still calls notifyDataSetChanged. Arrays.asList is a fixed-size view over the array, which is fine for the static options. A test should check item counts and row text for each picker, and that the nation list still updates after a search.